The subscription plan screen and the image-input dialog still refer to older model and helper types. The plan list now holds plan objects keyed by a tier identifier, not a display tier name. Tapping a plan should compare the tapped plan's identifier against the adapter's current tier, handle the "free" case as before, and hand the tapped plan to the adapter's callback. The delayed dismissal of the input dialog should use the renamed dismissal coroutine. Until this is updated, the click listener is out of step with the rest of the code and will not build against the changed types.

This click listener dispatches on several cases. In the image-input case it launches a coroutine on the activity's lifecycle scope to dismiss the dialog after a delay, then runs the button's action. In the plan case it looks up the model at the holder's adapter position and casts it to PlanTier. It compares tierName with the adapter's currentTier to decide whether the plan is already active, branches on "free" and not current, and otherwise passes the model to a TierCallback. The models list probably now holds SubscriptionPlan objects whose key is tierId, and the callback is probably a plain function type. So the cast, the field reads and the callback type all need updating together.

The fix is mechanical. Cast to SubscriptionPlan, read tierId in both the equality check and the local tier string, and type the callback as Function1 before invoking it with the plan. That means adding the kotlin.jvm.functions.Function1 import. I use the raw Function1 rather than a new wrapper interface because the adapter exposes the lambda directly. Adding an interface would just reintroduce the indirection that was dropped. The dismissal coroutine is renamed to DelayedDialogDismiss, with the same button, dialog and null continuation arguments. The condition with "basic" and "premium" has an empty body; I leave it untouched since changing it is outside this scope.

I still need to check that the adapter's models list, currentTier and callback fields match these types. If the tier identifier strings differ from the old names, the "free" comparison would quietly stop matching. A test should tap a non-current "free" plan and confirm it takes the free path. It should also tap another plan and confirm the callback receives the exact SubscriptionPlan at that position, and that a dismiss-with-delay button still runs its action.